Sorting rows by a numeric column misbehaves when some rows hold a null or non-numeric value there, such as "-": the order comes out inconsistent, or the sort can fail outright. Rows without a number should come first, in their original order, and numeric rows should follow in numeric order.

Today `compare` reads the value at `objPlace` from each row and compares the two numbers. When anything in that goes wrong, it returns -1. That breaks the `Comparator` contract. For two rows that both lack a number, `compare(a, b)` and `compare(b, a)` are both -1. A number against a non-number gets -1 whichever side it is on. `Collections.sort` can then produce an order that depends on the input, or throw because the comparison violates its contract.

Returning 0 on failure is not enough either. A number would then be "equal" to a non-number while differing from other numbers, which is not transitive. Instead, on failure I check each side separately: can its value at `objPlace` be parsed with `Long.parseLong` on its string form? Then I use `Boolean.compare` on the two answers. A non-number sorts before a number, two non-numbers compare as equal, and the result is antisymmetric. A null value becomes the string "null", so it fails to parse and counts as a non-number. Because the sort is stable, equal non-numbers keep their original relative order. The method comment needs updating to say this.

The test should mix an Integer, a numeric String, a null and a "-" in the sort column. It should then check that "none" and "dash" come first, in insertion order, followed by one, two and three.